The profile's filter settings have names that no longer match what they do. "Bypass" actually means the advertising filter, "host rules" means the session filter, and another set of host fields means the mark filter. The settings panel, the toolbar toggles and the config loader are therefore hard to read and easy to mix up. Rename them consistently to match the features users see, without changing behaviour.

This panel edits the advertising filter lists, but it reads and writes them through Profile.useBypass, Profile.bypassNames and setUseBypass. loadSettings reads the flag field directly and checks the saved names in the table model. saveSettings stores the selected names and then calls the setter, which drops the cached rules and reloads them from AdFilterList when the flag is on. isModified compares the pending profile's flag with != and its name array using FileArrays.objectArraysDiffer against the given profile. The logic is fine. The problem is naming: "bypass" describes none of this, and the session and mark fields also both use "host", so it is easy to confuse them.

I'm renaming the fields in Profile to useAdFilter/adFilterNames/adFilterRules, useSessionFilter/sessionFilterNames/sessionIdRules and useMarkFilter/markFilterNames/markRules. I'm not adding aliases, because an alias would keep the confusing names alive. That means every reader has to follow in the same step, including MainWindow's toggle buttons, SurfSetConfig's loader and probably other places that still need a look. The stored config keys such as "advertisingFilter" and "isAdvertisingFilter" stay the same, so saved files still load. A test should check that a profile loaded from existing config has the same flags and sorted name lists as before. It should also check that turning the ad filter off still leaves the rule cache null.